Reading a link field as text is inconsistent. Some callers, such as the time-tracking entry view for chosen jobs and the employee capacity chart, special-case link values by hand to get the link form. Reading a job or employee link should yield its link text through the ordinary string accessor everywhere, without per-caller workarounds.

For each `Jobs_x_y` value in `EnterTimeTrackings_View`, the code fetches the raw `Value`. If its type is 8 and it is not null, it takes `documentLinkValue().toString()`. Otherwise it falls back to `stringValue()`. A comment explains that the link form is needed because the stop link is compared against it. `EmployeeCapacityChart` does the same kind of thing with `documentLinkValue( "Employee" ).toString()`. These branches exist only because `stringValue` did not reliably give the link text for link-typed fields. Since that accessor change is being made alongside this one, the cleanest fix is to drop the workaround and read through `document.stringValue` directly. The alternative, keeping type checks with a magic `8` in each caller, is brittle.

The null case needs a look. It used to go through `stringValue()` anyway, so it should behave the same, but I'll confirm. Other callers that still call `documentLinkValue().toString()` for comparisons probably need the same treatment. A test should check that a chosen job parses into a `DocumentLink` of type "Job" and still matches the stop link. It should also check that employee grouping keys in the chart stay consistent.